The job level and grade range utility is hard to read because many names say the wrong thing. The lazy singleton holder is named as if it were a query instance. A boolean that drives field visibility is called "enabled". A level-scheme check is named inconsistently with its grade counterpart. The range-setting method talks about "position" strings when it handles any low/high bound names. There are also redundant casts on values that are already strings. I want the names to match what the code does, with no change in behaviour, so that the next person reading or reviewing it is not misled.

The utility is a lazy singleton. getInstance returns the INSTANCE field from a nested static class called CommonQueryInstance. That class only holds the instance so it gets created on first use. The name suggests a query object, which is why I want to call it InstanceHolder. The related PositionJobRelationCheckUtil has the same holder pattern, so I will rename its holder the same way to keep the two consistent. Both holders are private, so the rename stays inside each class.

In dealWithGradeLevelScmView, a Boolean named isEnabled starts as TRUE. It flips to FALSE when the value read as jobscm.id is not 0. It is then passed to view.setVisible for jobgradescm and joblevelscm. Nothing here enables or disables anything, and the Chinese comment above it already says visibility. A reader who trusts the name could think the fields are being locked. Calling it isVisible fixes that. The logic and the updateView calls stay exactly as they are.

In the range-check block, isGradeScmEmpty sits next to isLevelEmpty. Both test whether the relevant scheme object is null for its operation key. The level one drops the "Scm" part, which makes it sound like the level value is empty rather than the level scheme. I will rename it to isLevelScmEmpty and update the combined condition that joins it with HRObjectUtils.isEmpty(jobScm). The messages and their resource keys do not change.

setFieldRange is the most misleading part. Its first parameter is fieldPositionObject, but it is the key of the text field that gets the range, such as jobgraderange or joblevelrange, not a position object. The locals lowPositionString and highPositionString hold the localized names of whatever bound objects are passed in. I will rename the parameter to rangeField, because it is public API, and update the javadoc @param to match. The locals become lowName and highName. The behaviour must not change. Each bound's id goes into its field, or null if the bound is null. Empty text is written when both names are empty. One name alone is written when only one side has a name, or when the two names are equal. Otherwise the result is "low-high". Callers pass arguments by position, so renaming a parameter does not break them.

Two places in the operation handler cast the result of getString back to String. That cast does nothing, so I will drop it. The sibling classes have similar small issues. A getSeq helper there takes its object as "low" even though it is called with both bounds, so it should become a neutral "dy". Scheme-lookup locals there have generic or wrong names. The check methods in JobLevelGradeRangeCheck keep a message variable that is always null, which is clearer written as a plain return null. I will handle those with the same goal.

Since this is a pure rename, the useful tests are the existing behaviour tests for setFieldRange. They should cover both bounds null, only low, only high, equal names, and distinct names joined with a hyphen. A test should also confirm that jobgradescm and joblevelscm are visible only when the job scheme id is 0, and that getInstance still returns the same instance every time it is called.